The voucher controller classes are full of explicit casts that do nothing: values already of the target type are cast to that same type. Examples are the result of getParentValueObject cast to IHdVO, elements of typed metadata lists cast to MProperty or MEnumerationLiteral, and createNewDetailValueObject cast to IDetailValueObject. Each one raises a compiler "unnecessary cast" warning, which buries warnings that matter and makes the table-parsing code harder to read. Remove these redundant casts from the summary controller, in step with its sibling controllers, without changing any behaviour.

In parseBfpTableDatas the code casts the value from getParentValueObject(tblProperty) to IHdVO while assigning it to an IHdVO variable. Later it casts that same variable to IHdVO twice more: once when it calls getLine, and once when it copies it into hdVO before addLine. It also casts the result of createNewDetailValueObject to IDetailValueObject and each element of detailMClass.getMPropertyList() to MProperty. The loop over getMEnumerationLiteralList() casts each element to MEnumerationLiteral. Removing these casts only compiles cleanly if the getters already return those types or typed lists. So the casts are pure noise, and the compiler flags them as redundant.

The fix is to drop each cast where the static type already matches and leave the expressions alone. Replacing the loops with for-each or adding generics elsewhere would also be possible, but that is a wider refactor and would mix style changes into what should be a change with no effect. I'll keep the loop structure, indices and null checks on getMPropertyList() exactly as they are. Casts that still do real work stay, such as the one on getModel() to Map.

The main risk is that one of these casts is not actually redundant. That would happen if an overridden getter in this class hierarchy returns a wider type, or a list is a raw List. Removing the cast then turns into a compile error rather than a silent change, so the build itself catches it. Because a cast to the same static type never changes runtime behaviour, the rest of the parse stays the same. That covers the oid lookup on old lines, the retainDetailList bookkeeping, the index order and the OGNL "model.Temp" handling.

The sibling controllers, StaffMonthPlanMain, MonthPlanSummaryInfoMain and ProjectMasterPlanAdjustMain, get the same treatment so the warning count falls consistently. No new tests are strictly needed. The existing parse tests should still pass unchanged: submitted detail XML should produce the same lines, properties and enumeration options as before. A clean compile with those warnings gone confirms the cleanup.